The Robolectric test helper can only follow an activity that another screen has already started. Tests cannot open the home screen directly or pick items from a screen's toolbar menu. They cannot look at what a list shows for a given position, and they cannot make the device appear online or offline.

As a result there is no coverage for several behaviours:
- the home grid's labels and buttons
- tapping an image to open it full screen
- how often the interstitial appears
- sharing with and without a connection

I want tests to be able to reach and drive screens the way a user does, so these behaviours can be checked.

Today the helper class gives tests two things. `idleUntil` repeatedly idles the main looper until a condition holds, failing after about five seconds. `next` pops the last started activity off a screen, asserts its component class with a bare `assertTrue` on string equality, builds that activity with `setup()`, idles and returns it. That works only when something else already triggered the start. Nothing in the helper launches the home activity, and nothing presses a toolbar menu item. Nothing inspects a `RecyclerView` row or controls connectivity. The tests I want for home, opening images, interstitial cadence and sharing all need those.

I plan to split `next` into smaller pieces rather than extend it. `started` returns the checked intent without building anything. Some tests only need to assert which screen a menu item opens, such as the four menu entries on home. Others need to read extras such as `imageList` and `position` before building, as with the fullscreen viewer. `open` then composes a menu press, `started` and a build-plus-idle, covering the common "go to gallery or grid from home" path. I am switching the class check to `assertEquals` so a wrong screen reports both names instead of just "false". Dropping `next` means any existing callers must move to `open` or `started`; I still need to look for them. I also pull the looper idle into its own `idle()`, so `idleUntil` and the new helpers share it.

For menus I go through the activity's `Toolbar` found by `IdRes.toolbar` and call `performIdentifierAction`, asserting it returns true. The menu is probably populated after a post, so I idle first; otherwise the item might not exist yet and the assertion would fail for the wrong reason.

For list rows I create and bind a fresh view holder through the adapter, using the item view type for that position. I do not rely on the list's laid-out children. Under Robolectric, positions that would be offscreen may never be attached, and a fresh bind also means a row's click listener acts on exactly that position. `text` and `drawable` are small readers on top of that. `drawable` uses the shadow's `getCreatedFromResId`, which is only meaningful when the image view's drawable was set from a resource, like the favourite outline icon.

Connectivity is the trickiest part, because I do not want the helper to guess which API the app uses. Online gives the active network Wi-Fi transport capabilities. Offline clears the active network info and marks the default network inactive. Which of these the app actually consults still needs a look; if it checks something else, the offline test will fail loudly. `app()` simply exposes the Robolectric application for shared prefs and system services.

The tests should pin down the following:
- The home grid lists the asset images by number, each with an outline star and a visible share button.
- The menu items start gallery, grid, favourites and bookmarks.
- Tapping a thumbnail starts the fullscreen screen with the whole list and the tapped position, and increments the open counter in `OpenImageCountPrefs`.
- The interstitial shows after exactly five opens on home and gallery and seven on grid, resetting the counter.
- Sharing online sends a PNG through the provider authority with the store link.
- Offline, share and set-wallpaper only toast the no-internet message and start nothing.